When I pick a date and then a time for saving logs, the resulting timestamp can land on the wrong day, depending on the device's time zone. The range should start on the exact calendar day I picked, at the time I picked.

The date picker hands back its selection as midnight UTC. Today the activity loads that value straight into a local-zone Calendar and then overwrites the hour and minute. In zones west of UTC, midnight UTC is still the previous local day, so the day slips back by one. The test helper startOfToday builds its expectation the same way, loading todayUtc() into a local Calendar and zeroing the hour and minute, so it carries the same error and would not catch it.

I'll read year, month and day-of-month from a UTC Calendar. Then I'll clear a local Calendar and set those fields on it, so the local date matches what was picked, whatever the offset. Clearing also zeroes seconds and milliseconds, which the current code probably leaves in place. The activity then applies the picked hour and minute. The test should pin down that picking today at 00:00 gives local midnight of that same calendar date, in negative-offset zones too.